When an app is uninstalled from the phone, it still appears in the installed-apps list that Dart gets back. This happens both on a fresh scan through "getInstalledApps" and on later "getCachedApps" calls. Every rescan only adds rows, so stale entries pile up and users can pick apps that no longer exist. After a rescan, the answer and the stored cache should hold exactly the apps currently installed, with uninstalled ones gone.

Today InstalledAppsPlugin runs the scan on its background executor. When `scan` is true it passes the result of `scanApps` straight to `insertApps`, then reads every row back with `getApps` and replies with that. Nothing ever removes a row. So a package that was installed at an earlier scan stays in the installed_apps table forever, and it shows up in both the scan reply and the cached reply. I'll give the InstalledAppDao a `deleteApps` method that empties the table, and implement it in InstalledAppDaoImpl as a plain delete on "installed_apps". The rescan then does the scan first, clears the table, and inserts the fresh rows. Scanning before the delete means that if the package manager call throws, the old cache probably survives intact rather than being wiped. Diffing the old and new rows would also work, but a full replace is simpler and matches what a scan means. I'll also update the class comment to say the scan replaces the last one.

The test belongs in PhoneToolChannelsTest and uses Robolectric's shadow package manager. It installs a PackageInfo for com.example.shop and checks that "getInstalledApps" includes it. It then deletes that package and rescans, and asserts that the answer still contains our own package but no longer com.example.shop. It also asserts that "getCachedApps" returns the same package set. Sorting the package names keeps the comparison independent of row order.